The step that saves an entity's unique identifier to C:/temp/environment.properties fails when the C:/temp folder does not exist: the empty file cannot be created and the step errors out. On a fresh machine it should simply create what it needs, so the identifier gets stored.

Right now the step stores the entity's unique identifier and identity as global variables. It then checks whether C:/temp/environment.properties exists, and if not, calls createNewFile so the PropertiesConfiguration layout load that follows has a file to read. createNewFile does not create missing parent directories. On a machine without C:/temp it throws an IOException, and the identifier never gets written. The new REST tests read that file back and expect the FUND key, so they probably hit this on a clean environment.

The smallest fix is to call mkdirs on C:/temp inside the same existence check, just before createNewFile. mkdirs returns false when the folder already exists and does not throw, so a present folder is harmless. I'll leave the hard-coded path alone, since other code and the tests probably rely on it, and I'll update the comment to mention the folder. A test should delete C:/temp, run the POST scenario, and check that the properties file holds the fund code.